When the reader alternates between video and audio samples, each read selects the requested track again but never releases the other one. Several tracks can then end up active at once, and samples from the wrong track may come back. Each read should return a sample from the requested kind only.

At present, the sample read in MediaExtractorReader picks videoTrack or audioTrack based on videoFlag and calls extractor.selectTrack on it on every call. It never unselects the previous track. Once both tracks have been read, both stay selected, and readSampleData can probably return the next sample from either of them rather than from the track that was asked for. Re-selecting on every call may also disturb the extractor's position, though I should check that against the platform behaviour.

I'll keep a selectedTrack field, starting at -1, and switch only when the requested index differs from it. When I switch, I unselect the old track first, then select the new one and record it. When there is a single track, both indexes are 0, so no switch happens. A test should alternate audio and video reads and check that each sample comes from the requested track. It should also cover a single-track file and the first read, where there is nothing to unselect.